On the pre-workout countdown screen, pausing and then continuing, or pausing or leaving right as the countdown ends, can let a stale countdown finish anyway. It may play the whistle and voice cues and move on to the exercise even though the user paused or left. A paused or cancelled countdown should never finish, and resuming should leave exactly one countdown running.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way it stops is by checking isPaused and isCanceled in onTick and calling cancel() there, which happens on a 100 ms tick. If the user pauses and then hits continue before the old timer's next tick, start() runs again and the old timer is still alive. Once isPaused is false again, it keeps ticking too, so two timers race. onFinish also ignores both flags. A timer that reaches zero in the window after a pause or close still plays the whistle and voice and carries on.

I'll keep the timer in a field. At the top of start() I cancel any previous timer before creating the new one, and onFinish returns early when isPaused or isCanceled is set. I keep the flag check in onTick, because pause, close, back and the exercise taps still work by setting flags, and I don't want to touch every handler. Other screens with the same countdown pattern need the same fix. A test should pin down three things: pause then quick resume gives one timer and one finish, a pause near zero fires no cues, and timeRemaining still resumes correctly.